The settings-list restart lambda and its sibling composable callbacks are typed against the project's own r5 function interfaces, with the entry point named g. This keeps them from fitting where standard Kotlin function types are expected. They should expose the standard Kotlin function types consistently across the onboarding screens.

Today y_2 implements r5.e_2 and does its work in g(Object, Object). It casts the composer, reads the Integer argument and calls MainScreenKt.SettingsList with the stored settings, ItemStyle and a third value cast to r5.c_2. The same pattern runs through ScreenLauncher, MainScreenRestart, e_2 and the MainScreenKt signatures such as SettingRow and ChoiceDialog. Because MainScreenKt is moving its parameters to Function0, Function1 and Function3, a cast to r5.c_2 here no longer matches SettingsList and would probably fail.

So I make y_2 implement kotlin.jvm.functions.Function2, rename g to invoke, and cast the third field to Function1. The call into SettingsList, the x0.p_2.z(changed | 1) flags and the f5.l_2.a return stay as they are. I am not adding an adapter between r5 and the Kotlin types, because every caller is switching together. SettingsList's own signature and any remaining callers of g still need a look. A test should confirm that invoking y_2 with a composer and an Integer reaches SettingsList with the same three stored objects.